The promotion detail page lists a promotion's products, but a shopper cannot collect them in a basket to see what discount the promotion engine gives, how far they are from the next threshold, or which gifts they earn. The basket bar needs the engine to calculate it.

ApiClientProvider is the place the app's coroutine code goes for the promotion engine. Today it only wraps the read calls, such as the user-scope check, the detail and getPromotionEngineSalePageList, each as a one-line delegation to getPromotionEngineApi(). The new basket bar has to send its items to the engine's calculate endpoint and read back the result. The service interface is getting a POST calculate method that takes the promotion id as a path parameter and the request as the body. Here I only need a matching suspend wrapper, calculatePromotionEngine, that takes the promotionId and a PromotionEngineCalculateRequest and returns the PromotionEngineCalculateReturnCode.

I keep it as the same thin pass-through as its neighbours. There is no caching or error mapping here, so the basket can decide how to handle failures. Because it goes through getPromotionEngineApi(), it should pick up a host that update() has rebuilt, like the other calls. A test should check that the promotionId and the request body reach the service call unchanged and that the engine's answer comes back as it is.